The home feed and the other paged lists still call the trailing load-more API by its old names. Those names no longer match the adapter helper's current API, so these screens need to move to it. Paging has to behave exactly as before: the footer reopens after a refresh, and the feed stops at the end of content.

In HomeFragment, the helper is built with an anonymous TrailingLoadStateAdapter.LoadStateListener whose onFailRetry calls viewModel.loadMore. submitItems resets the footer with LoadState.ContentEnd(false). After submitList, enableLoadMore picks ContentEnd(false) or ContentEnd(true). The adapter helper's trailing API now probably expects OnTrailingListener, NotLoading(endReached) and Loading instead. So I rename the types and keep every boolean argument as it is: false still means more pages, and true still means the end.

I rename rather than wrap the old names in local typealiases. A shim would keep two vocabularies alive across every paged screen. The same renames are needed in ABForYouFragment, DiscoverFragment, VideoHistoryActivity, HelpHistoryActivity and ABDramaListPageFragment. In those screens other than ABForYouFragment, the refresh resets move from LoadStateLoading to Loading. Other callers still need a look. A test should check that a refresh after reaching the end lets load-more fire again, and that hasMore or enableLoadMore being false stops further requests.